The presenters compare server response codes against bare numbers like 10200 and 10600, repeated in every switch. That is hard to read and easy to mistype. The success and expired-login codes should be named once and used consistently across all presenters.

In MessagePresenter, the save callback switches on baseData.getCode(). A literal 10200 shows the "保存成功" toast and posts REFRESH_USERINFO. A literal 10600 calls onTokenInvalid(). Anything else falls to the default branch. The same pair of literals is repeated in VoteOptionImageDetailPresenter, PersonalHomePagePresenter, WebViewPresenter, InviteFriendPresenter and the activity presenters. Each copy is a chance for a typo that silently routes a success into the default branch. I want named constants in one place, so I'm using SUCCESS and TOKEN_INVALID on a RequestCode class under com.sysaza.app.network.

The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. I'm keeping a switch rather than a helper that dispatches on the code, because each presenter does different things per branch. For example, VoteOptionCreatePresenter dismisses before handling the token case. Behaviour must not change, so the values must stay 10200 and 10600. A test could assert those two values and check that each branch still calls the same view method.